Circle avatar images briefly go blank or show the wrong picture while a network image loads. Callers of the two-argument loadBitmap pass the view's own id rather than a drawable resource, and it gets used as the placeholder. The layout's image should stay visible until the real bitmap arrives.

Right now the two-argument loadBitmap in CircleImageView forwards its int straight to loadBitmap(url, defaultResId, true) as the default resource. The callers actually pass the view's own id, not a drawable. So the parent NetWorkImageView probably tries to show that id as an image while the load is pending, which gives an empty or wrong picture in place of the placeholder the layout already set. I could fix every call site, but keeping the signature and reinterpreting the argument in one place is smaller and matches how the method is used. I'll rename the parameter to viewId so the meaning is honest.

My plan is to grab getDrawable() first, call the three-argument load with 0 as the default, and put the saved drawable back if the view is left with none. If the image comes straight from the memory cache and is already set, getDrawable() won't be null, so I leave it alone. I still need to check how NetWorkImageView treats a 0 default resource and whether it clears the drawable. A test should check that the layout's drawable survives a pending load and that a cached bitmap still wins.